The adapters in the news, comments and calendar screens each call the image loader and bind their views in their own way. The load parameter names and options differ between screens, and so do the view-binding setup and the bind entry point. The related-article row should follow the same image-loading and view-holder conventions as the other list rows. That makes the rows consistent and easier to maintain.

Today the related-article view holder creates its binding with a lambda that calls ItemRelatedArticleForNewsBinding.bind on the holder's itemView, and it overrides bind. It loads the cover through imageLoader.load with category, imageHash, useTransparentAsError, blurHash and crossfade. Sibling adapters are moving to one shape: viewBinding takes the bind method reference, the override is onBind, and loading goes through loadImage with view, type, size, hashOrUrl, isHash and blurhash. I follow that shape instead of keeping the old per-adapter names.

Here isHash is true because imageHash is a hash, not a URL. I drop useTransparentAsError and crossfade because loadImage does not take them as parameters in any of these call sites. Whatever error and fade handling loadImage does by default still needs a look, and it may show visually. publishedAt stays shown as stored, and the listener is still replaced on each bind. BaseViewHolder probably has to declare onBind for this to compile. A test should check that binding sets the text fields, forwards the hash with isHash true, and that a click passes id, commentsTotal, commentsNew and alias in that order.